The switch tables that map instructor enums to case numbers still point at the old trainer enums, which are being replaced by the renamed instructor and plan types. They need to follow the new types so that trainer-based dispatch keeps compiling and still resolves ANKE and JOHN correctly.

Right now ExerciseSwitchMaps builds $EnumSwitchMapping$0 by sizing an int array from Trainer.values().length. It writes 1 at the ordinal of Trainer.ANKE and 2 at the ordinal of Trainer.JOHN. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class init. Trainer is giving way to InstructorType, just as WorkoutTrainer is giving way to PlanType in ExerciseTypeSwitchMap. The table has to be keyed to the new enum, or its ordinals won't match the values the switch sites pass in.

I'll keep the same shape: size from InstructorType.values(), same case numbers 1 and 2, same per-entry NoSuchFieldError guards. That way callers switching on $EnumSwitchMapping$0 don't change. $EnumSwitchMapping$1 is declared too and probably needs the same check. The import or package reference to Trainer also needs updating, and any remaining users of Trainer still need a look. A test should pin down that ANKE maps to 1, JOHN to 2, and every other InstructorType ordinal to 0.